In the create-account flow, the country search in the flag picker should ignore accents, capital accented letters included. Typing "austria" must find "Áustria (AT)" with its code "43". Users without an accented keyboard otherwise can't find their country.

Today the CreateAccountTest flag-picker test types "unidos" into edt_search. It then waits only until rv_list has one child, and it never checks which row that is. A weak wait like that passes even if the filter matches the wrong country. It also says nothing about accents. The real need is that a search without accents matches names with accented capitals, such as "Áustria". So the filter in FlagActivity's list probably needs to fold both the query and the country name to unaccented lowercase before comparing. I still need to check how that comparison is done now. Lowercasing alone would not turn "Á" into "a".

The test should pin down the exact visible texts, not just the row count. I'll add a small shown() helper built on AppHost.visibleTexts over rv_list. Searching "austria" must show exactly "Áustria (AT)" and "43". Searching "unidos" must show exactly "Estados Unidos (US)" and "1". Both waits get wrapped in assertTrue so a timeout fails the test. The rest of the flow, clicking ll_country and returning the result to the form, stays as it is.